The technical support screen (Tech_Activity) is written against base-class and HTTP-client types with short, unclear names such as h_2, w_2, y_2.a_2 and b0_2, called through one-letter methods. Reading or changing how the screen loads a user's support record or files a new support request is almost impossible. Other screens in the app are being moved onto the standard AndroidX activity base and the public OkHttp API at the same time, so this screen should match them. It should send the same fields to the same endpoints and handle responses exactly as before.

Right now Tech_Activity extends h_2 and does its networking through the w7 types. The load task builds a client with new w_2(). It encodes "user_id" and "pay_status" names and values through s_2.b_2.a with a long list of arguments: zero start and end positions and a trailing 91 whose meaning is unclear. It wraps the two lists in an o_2, sets the URL and body with builder.e and builder.d, and runs the request through a cast to a8.e_2 and .d(). It checks success with t(), takes the body from the field z, and reads it with N(). The create task does the same with a form builder whose a(...) adds a field and b() builds it.

The code works. The problem is that the names hide what each call means. That is why I want every one of these calls on its public, documented name.

Most of the mapping is direct. h_2 becomes AppCompatActivity. w_2 becomes OkHttpClient, the o_2 form body becomes FormBody, and its builder becomes FormBody.Builder with add and build. The y_2 request builder becomes Request.Builder with url, post and build. The cast-and-d() call becomes client.newCall(request).execute(), t() becomes isSuccessful(), the z field becomes body(), and N() becomes string(). The create task then reads like ordinary OkHttp code, and the field names and endpoint paths stay exactly as they are.

The load task needs more thought. It encodes names and values by hand and then hands the lists to the FormBody constructor. The simplest rewrite would switch it to FormBody.Builder, as the create task does. I'd rather keep the change mechanical and call HttpUrl.Companion.canonicalize$okhttp with the same encode set and boolean flags. Instead of the zero positions and the trailing integer, I'll pass the real range, 0 to the string's length. That mangled name and the two-list constructor are library internals reached from Java, so they need a check that they compile against the OkHttp version we build with. Whether the builder would encode identically is worth a look later. One edge case: userId and payStatus must not be null here, because the length call would throw. payStatus comes from String.valueOf, and generateUserId probably always returns a string, but that is worth a look.

This change can't stand alone. City_Activity and the new main and chat activities are moving to the same AppCompatActivity and okhttp3 types. RequestHelper.buildPostRequest is called there with a Request.Builder and a FormBody, so its signature probably has to move too. Every other place in the project that still imports f.h_2 or the w7 classes needs a sweep. The okhttp3 and AndroidX appcompat dependencies must also be declared in the build so these imports resolve.

A test should pin down what goes over the wire. Against a mock server, the load task should POST a form body with user_id and pay_status, encoded the same way as before. The create task should send user_id, string_text, app_version, app_build, os_version, device_name, lang, app_name, platform, pay_status and time_zone to create_user_tech.php. A response that isn't successful must still raise the "Unexpected code" IOException. A successful body must end up in activity.serverResponse and in the returned string. If the activity is gone or finishing, the task should return early with an empty string.